The account statement extension class has become hard to read and is at odds with the naming conventions used elsewhere in the codebase. Parameters are named as if they were locals (lActionObj), several JSON objects are created and never used, and variables are declared as null and assigned a line later. The concatenated ISO response buffer is named after ISO field 128 even though it holds fields 125–127. I want the class tidied to match the project's conventions, alongside the same cleanup in the sibling statement classes, with no change to the ISO request sent or the response produced.

Today ProcessCustom takes its action object as lActionObj. In this codebase the "l" prefix means a local and "p" means a parameter, so the name misleads anyone reading the method. BuildISORequest has the same parameter name and uses it to decide whether to append lastRecord to field 125 when NextReqRequired is "Y". Renaming both to pActionObj brings them in line with pMessage and pRefNo in the same signatures. It also matches what I am doing in the mini statement extension, where lReqObject becomes pReqObject and fMessage becomes pMessage.

ProcessCustom also creates lParseJson, lRespJson and, inside the success branch, lFinalResp. None of them is read. lISORequest is created empty and then immediately overwritten by the result of BuildISORequest. I will declare lISORequest at the point it gets its real value and drop the others. The one thing I must be careful about is the BuildResponse call. Its result went into lFinalResp, which nothing reads, so I drop the assignment. I keep the call itself, because BuildResponse is probably where the response gets written back through pMessage or class state. Removing the call would silently change behaviour, so it stays as a plain statement.

In BuildISORequest, lDate, lFromDate and lToDate are declared null and assigned two lines later. I will declare each with its formatted value directly. I am leaving lLowAmount, lHighAmount and the other values that follow alone. Their values are set further down, possibly in branches, so folding them needs a closer look that isn't part of this cleanup.

In the response parsing, the concatenation of Field125, Field126 and Field127 is called Field128. That name implies a real ISO field 128, which this buffer is not, so I will rename it lAllRecords. The 147-character splitting loop and its j and k offsets stay exactly as they are; only the name changes. The per-record substring calls are wrapped in redundant parentheses, which I will remove. The offsets themselves, 0 through 147, must not move by a single character, because the record layout depends on them.

The instance field gFinalResp in this class stays for now. The matching field in ProcessAccountStatement is being removed as unused, and other renames there (pTxnType to lTxnType, ltbDbtpCashTxn to ltbDbtpAccstmtMaster) follow the same convention fix. Whether this class's gFinalResp is written by BuildResponse still needs a look before I touch it. Callers of ProcessCustom pass arguments positionally, so renaming the parameter requires no change at call sites. I still need to search both method bodies so no stale lActionObj reference is left to break compilation.

Since this is meant to be behaviour-neutral, a test should pin down the output rather than the structure. The test builds a Message with an accStmtMaster request and an action object with and without NextReqRequired "Y" and lastRecord. It then asserts that BuildISORequest produces identical field values, including field 125 with and without the appended lastRecord. For the response side, it feeds fields 125, 126 and 127 whose combined length is a multiple of 147 and one that is not. It asserts the same records are produced and that the trimmed trnId and trnDescription values come from the expected offsets, so an accidental shift in the substring bounds would be caught.